When two log dumps get the same generated file name, the second silently overwrites the first and that log data is lost. Each write should land in its own file. A failed write should also no longer leave the output stream open.

Today the runnable in LogFileWriter builds `new File(dir, createFileName())` and opens a `FileOutputStream` on it directly. If two writes produce the same name, the second truncates the first. That can probably happen when dumps are close together in time. Also, if `fos.write(data)` throws, `fos.close()` is skipped and the descriptor leaks until finalization. I want to claim the file atomically with `createNewFile()`. When it returns false, I retry with a numeric suffix inserted before ".dat" (`_1`, `_2`, …) until one succeeds. This is better than an `exists()` check, which races with a concurrent writer.

The suffix scheme assumes `createFileName()` yields a name containing ".dat". I need to confirm that, because `replace` would otherwise return the same name on every attempt. I wrap the write in try/finally so `close()` always runs. ImageCompressor gets the same close fix. A test should write twice with a fixed name and assert that both files exist with intact contents.